In VectorSupportTextView, the end-width attribute resizes the start drawable, and the end drawable is never sized. Also, once any size attribute is set, drawables that no attribute sizes lose their intrinsic size and show as empty. The end width should size the end drawable, and the other drawables should keep their own size. VectorSupportEditText needs the same fix.

Today the block that handles drawableEndWidth checks `start != null` and calls setBounds on `start`. This is a copy-paste slip. Because of it, an end width overwrites whatever the start drawable got from drawableStartWidth. The second problem: when any of drawableWidth, drawableHeight, drawableStartWidth or drawableEndWidth is set, the code calls setCompoundDrawablesRelative. That call uses the bounds each drawable already has. The top and bottom drawables, and the end one, were never given bounds, so they probably render at zero size.

I will point the end-width check at `end`. Before setCompoundDrawablesRelative, any non-null drawable whose bounds are still empty gets its intrinsic width and height. I prefer this to switching to the WithIntrinsicBounds variant, because that variant would discard the explicit sizes. When no size attribute is set, the code still uses the intrinsic path. VectorSupportEditText has the identical logic and needs the same edits, plus its comment fixed. A Robolectric test should build both views with start, top and end drawables and only an end width of 20px. It should assert that end is 20×20 and that start and top keep their intrinsic bounds.